DispatchTask carries a lot of noise that makes it hard to read and maintain. It has a second import of ValueSupplier under the unclear alias o_2 and stores the kind 26 supplier through that alias. It holds several unused Collections.EMPTY_MAP locals and a raw 0 for view visibility. Kind 26 casts the supplier twice, and the EmojiCompat loader is also cast twice. I want this cleaned up so each branch states its types and constants directly, with no change in behavior. Readers should not have to puzzle over aliases and dead locals.

Today DispatchTask imports functions.ValueSupplier twice, once plainly and once as o_2. The kind 26 constructor stores its supplier with `b3 as o_2?`, and run() reads it back as o_2? and then casts it again to ValueSupplier before invoking it. A comment explains the round trip. Since o_2 is just an alias for the same type, all of this is ceremony. I will store b3 directly, read it as ValueSupplier?, and drop the alias import and the comments that only exist to justify it.

Kind 26 calls `block as ValueSupplier` inside the try. A null block throws there and lands in the catch, which hands the throwable to completer.setException. I want that path kept. Using `block!!.invoke()` inside the same try gives a NullPointerException instead of the cast exception, and it still reaches setException, so the completer is still completed exceptionally. The exception type changes slightly, but the completer contract holds. The cancelled check stays in front of it. The constructor appears to take a non-null supplier, though that is worth a glance. Either way, null reaching here is probably not a real case.

The `val map = Collections.EMPTY_MAP` locals in the kind 6 and kind 8 constructors and in their run branches are never read. Once they are gone, java.util.Collections has no other use in the file as far as I can tell, so its import goes too. Before deleting the import I'll confirm the compiler agrees.

In the compose view branch, `visibility = 0` really means View.VISIBLE. Writing the constant says that outright, and the comment no longer needs to decode it. It just keeps the note about the fade and the 100-pixel move over 300 ms. I need to check that android.view.View is imported. It probably is, given the other view work in the file.

For the EmojiCompat loader, `(lookup.loader as FontLoader) as ProviderFontLoader` casts through FontLoader first, which adds nothing. A single cast to ProviderFontLoader fails in the same cases, as long as ProviderFontLoader is a FontLoader. The later synchronized block on loader.lock is unchanged. Nothing else in the project should depend on these internals.

For tests, I want to cover four things. Kind 26 should set the supplier's value when not cancelled. It should forward a thrown exception to setException. It should leave the completer untouched when cancelled. Kinds 6 and 8 should still complete or fail their FutureResult as before, and the compose view should end up visible.